The order detail screen gets its data through a detour. The admin/orders/detail response is first parsed into a separate OrderDetailData bean, which fromBean then passes through as the screen's ORDER_DETAIL. The response should be read straight into ORDER_DETAIL, so there is one model and one place that knows the JSON keys.

Right now the "admin/orders/detail" branch in OrderDetailRequest calls OrderDetailData.fromJson on the response's "data" object. It then hands the result to ORDER_DETAIL.fromBean. That method just returns its argument, because OrderDetailData extends ORDER_DETAIL. The subclass exists only to parse, and keeping it means two classes have to agree on every field. I plan to give ORDER_DETAIL its own fromJson that reads each key with the opt* getters. Missing keys then become empty strings, 0 or empty lists, and a null object returns null, as the bean path did. Nested pieces go through ADDRESS.fromJson, ORDER_GOODS.fromJson and ACTION.fromJson. Because of this null case, the request code stays a single assignment with no extra guard.

Once nothing uses OrderDetailData, its import goes away. The class itself probably can go too, but I need to check for other callers first. The old test that round-tripped through fromBean has to be dropped. A replacement should parse a sample payload, including shipping_no, goodslist and consignee_detail, straight through the new fromJson. It should check is_grab and the suborderses as well, since the sub-order screen depends on them.